The sponsorship API service interface declares its return types with opaque imports (`z_2`, `a_2` from `sm` and `e5`). This makes the contract hard to read and out of step with the repository that consumes it. Both calls should be declared as an RxJava `Single` wrapping an Arrow `Either<BaseError, GeevProfileResponseV2>`, so the signatures say plainly what callers receive.

SponsorshipAPIService has two methods, sendSponsorCode and checkSponsorCode, and both return `z_2<a_2<BaseError, GeevProfileResponseV2>>`. The imports `sm.z_2` and `e5.a_2` give no hint of the semantics. The KDoc even says "typed a_2", though the idea is an error-or-profile result delivered once. SponsorDataRepository and its implementation are being moved to `io.reactivex.Single` and `arrow.core.Either` at the same time. So this interface has to use the same types, or the implementation's calls to `sponsorshipAPIService.checkSponsorCode(code)` and `sendSponsorCode(code)` will stop type-checking.

I am only swapping imports and signatures. Parameters, method names and the left/right order of BaseError and the profile stay as they are. I am not moving the interface to callbacks or to a custom result class, because the sibling AuthenticationAPIService and PushTokenAPIService follow the same Single-of-Either pattern. Whatever implements this interface probably needs a look so its overrides match. A compile check that the repository and the implementation build against the new signatures is the main thing to pin down.